The fiscal counter section's focus listener and its background tasks still refer to the old counter section holder type, which no longer fits the presenter that now owns these rows. They should all work against the current presenter so the section builds and behaves as before.

FocusSubmitListener keeps a presenter of type CounterSectionHolder. When the input field loses focus, it submits a CounterTypeSelector to that presenter's executor, passing the index, input field, container, type spinner, action button and 0. Gaining focus does nothing. FiscalYearTask and YearsLoadTask hold the same type and use its activity, handler and executor. I want to retype the field, the constructor parameter and the local in onFocusChange to LanbeVelRowBinder. I prefer this to a bridging wrapper around the old holder, because a wrapper would leave two types standing in for one presenter.

The behaviour must stay the same: submit only when focus is lost. LanbeVelRowBinder probably needs to expose executor, activity and handler as public fields. The CounterTypeSelector constructor also has to accept the new type, and I still need to check that, along with every place that constructs these listeners and tasks. A test should check that losing focus submits exactly one CounterTypeSelector to the binder's executor, and that gaining focus submits nothing.